The transaction-info dialog reads the saved list of movements for the logged-in user in its own way, and that no longer fits how the payment module now loads stored lists. It should use the module's common list loading, and still get an empty list when nothing is saved.

Today the dialog reads the "arrTranstodo" entry for the current login key from encryShPrefOperaciones with getString, using an empty string as the default. It then passes that raw JSON string to TS_Util.getList. The splash screen now loads "tknlist" by handing getList the SharedPreferences and the key. So the helper owns the read, and the dialog's string-based call no longer matches it. Fetching the string myself and parsing it locally would bring back a second path for the same job, so I pass encryShPrefOperaciones and the same key string straight to getList.

The key stays exactly as it was, "arrTranstodo" plus credencialesLogin!!.key, so data already saved is still found. The comment promises an empty list when nothing is stored. I need to check that getList gives an empty list, not null or an exception, when the key is missing.

Other callers that still pass a string probably need the same change. A test should cover two cases. With no stored entry, the list is empty and encontrado stays false. With stored movements under the key, the search finds the expected one.